The adapters and activities fill their view fields with explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and make each binding line harder to read. The goal is for view lookups across the app to rely on type inference, with no change in behaviour.

In SaleAdapter's ViewHolder, setHouseDetails looks up locationView, amountView, bathroomsView, bedroomsView, districtView, imageView, dateView, propertyTypeView, roomsLayout and typeView on every bind. Each lookup casts the result of mView.findViewById to TextView, ImageView or LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned, so the casts add nothing. The runtime check still happens through the erased generic cast. If a layout id points at the wrong widget type, a ClassCastException is still thrown at the assignment, so failure behaviour is the same. This relies on compiling against an API level where findViewById is generic. That is probably already the case given the lint warnings, but I want to confirm the compileSdk before relying on it.

I'm only dropping the casts, not restructuring the holder. Moving the lookups into the constructor is tempting, since these views are looked up per bind, but that is a behavioural refactor and belongs in its own change. For consistency I'm applying the same cleanup to HostelAdapter, RentalAdapter, PropertyAdapter, AgencyAdapter, ImagesActivity, SaleDetailActivity and the other files with this pattern. A local variable declared with an explicit type, like propertyImage in ImagesActivity, infers just as well. There is no new logic to test. A build that compiles cleanly, plus the existing list screens still rendering their rows, covers it.